The own-stories screen pages its stack in batches. Nothing checks that dragging the stack to its end fetches the next page exactly once, or that a further drag past the last page adds no more. A user with more stories than fit on the first page should see every story once, with the oldest at the end. Repeated end-of-stack drags must never duplicate entries or fetch an empty page over and over. A regression test should cover this through real touch input on MyStoryActivity, so that paging bugs surface before release.

MyStoryActivity exposes a list and a stackview_main card stack. Judging by the test's expectations, the first load fills the list with 20 stories and dragging to the end asks for more. I want to pin down two behaviours. The first drag to the end brings in the remaining story. A second drag, after the last page is in, must leave the list unchanged. A page-end guard that is missing or resets wrongly would show up as duplicates or extra fetches, and the existing tests never page at all.

I will seed the backend with 21 stories for one signed-in user, through the same postStory helper the other tests use. Then I open MyStoryActivity with that uid and wait until the list reaches 20. I could call the activity's load-more method directly, but that would skip the stack's own end detection, and that detection is what users actually trigger. So I will drive it with real MotionEvents sent through the root view. I need a helper that places a finger at the stack's centre and moves it upward in big steps, far past the last card. It then lifts the finger and idles the main looper. That needs SystemClock and MotionEvent imports. The step size and count are generous on purpose, so that the gesture reaches the end whatever the card height is.

After the first drag I wait for the list to reach 21. After the second drag, awaiting a condition that should never become true would hang or time out. So I settle the backend and assert that the size is still 21. I also check that the last entry is "Day 1". That shows the order is newest first and the oldest story arrives last, not a repeat of an earlier one. No production code changes are planned. If the test fails, the stack's end-of-list callback or the last-page flag probably needs a look.